When the camera remote screen goes to the background, work queued on its main-thread handler can still run, for example fetching online devices or refreshing message counts, after the user has left. Such handler messages should do nothing while the screen is paused, and normal updates should resume on return.

Today onPause calls mHandler.removeCallbacksAndMessages(null) and sends the command to stop the live stream, and onResume posts HANDEL_UPDATE_USER and HANDEL_UPDATE_MSGNUM again. Clearing the queue only removes messages that are already queued. Anything posted to mHandler after onPause, probably from a network callback or background thread finishing late, still reaches handleMessage. It then touches views and may re-post itself, so the polling loop can restart while the screen is hidden.

I'll add an mActive boolean to the activity. It is set true in onResume before the update messages are posted, and set false in onPause before the queue is cleared. handleMessage returns early when mActive is false. All access stays on the main thread, so the field needs no volatile. Every message type is dropped while paused, which is fine because onResume sends the refresh messages again. A test should pause the activity, deliver a handler message, and check that no UI update or re-post happens. After resume, polling should start again.